Account bind results travel under several different event classes spread across packages. Because of that, a listener can subscribe to a class that nothing posts, and the bind-success toast never fires. Bind results should reach every listener through one shared account event definition, so success and failure toasts show reliably.

BindAccountResultListener currently subscribes to BindEvents.BindResultEvent from app.device2. It treats status == 0 as success and otherwise shows the event's message or a generic failure text. The other bind screens and the WeChat observer are moving to the exported AccountEvents.BindResultEvent. That event carries a state field where 1 means success, as the WeChat observer's `when (event.state) { 1 -> ... }` shows, and it carries a message field. If this listener stays on the old class, EventBus probably never delivers to it once the posters switch, so I move it to the shared type.

This is more than swapping the import. The success test changes from status 0 to state 1. Only the import was an option, but it would misreport results. The check on message and the type filter against bindType stay as they are. The -1 result that BindAccountViewHolder replays locally is passed straight to its own handler and is never posted on the bus, so it does not reach this listener. A test should post a BindResultEvent with a matching type and state 1 and assert the success toast. It should then post state -1, and a non-matching type, and assert that neither produces the success toast.